In DebugBannerLogger, each logStepOne through logStepSix method copies its fixed banner text into a local stepString variable and prints it in the very next statement. The variable is used only that once. It adds a line to every method and makes the reader track a name that means nothing. The same pattern appears in the other banner loggers, such as WarningBannerLogger and AlertBannerLogger. The goal is for each method to print its text directly, with exactly the same output as today: one line per call, ending in the platform line separator.

Each step method in DebugBannerLogger computes some unused integers (value, and in some methods product), assigns a literal to stepString, and passes it to System.out.println. The local has no other reader. It is not reassigned or logged elsewhere, and nothing else in the method depends on it. So the indirection brings nothing. Behaviour does not depend on the local: println receives the same String either way, and literals are interned regardless.

I'll inline each literal into the println call and drop the declaration. I'll keep the existing comment in logStepOne, which says each call writes exactly one line ending in the platform separator, right above the print it describes. The unused value and product computations are a separate cleanup. Removing them here would widen the scope, so I'm leaving them alone.

The strings have to stay character-for-character identical, because anything consuming this output may match on them. I'll copy each one rather than retype it. The sibling loggers have the same shape, including WarningBannerLogger, AlertBannerLogger, TraceBannerLogger, InfoBannerLogger and NoticeBannerLogger, so they get the same treatment. That keeps the classes consistent. Any other logger of this shape in the project probably needs the same look. If there is a test, it should capture System.out around each logStep call and assert the exact text followed by System.lineSeparator(), once per call, so a transcription slip would be caught.